The mini market calendar misbehaves in several ways. When more than one instance is on screen, removing one breaks the others, because the shared day icons are freed while other calendars still draw them. Month stepping can move past the allowed minimum or maximum date into months that should not be reachable. The week layout depends on the device locale's week rules, so the first days of a month can land in the wrong row. The styled attributes are also never released after reading. All of these should be fixed so the calendar behaves the same everywhere.

The view keeps its icons, such as todayBitmap, ipoFixedBitmap and ipoListingBitmap, in static fields shared by every instance. Today onDetachedFromWindow recycles and nulls them whenever any single view detaches. A second calendar still on screen then draws from recycled bitmaps, or reloads them only to see them recycled again. I will keep a static count of attached views, raise it in onAttachedToWindow and lower it on detach. Only when the count falls to zero do the bitmaps get freed. Otherwise I call super.onDetachedFromWindow and return early. I am not moving to per-instance bitmaps, because sharing them across instances is the point of the static fields. These callbacks run on the UI thread, so a plain int is enough.

The month-stepping method clones selectedDate, sets day 1, adds step months and calls setSelectedDate without checking any range. I will compare year*12+month of the target against the same value for maxDate when stepping forward, and for minDate when stepping back. If the target is out of range, the method returns and leaves the selection alone. Comparing at month level, not by exact date, keeps a partially allowed month reachable even when its first day is before minDate. A test should step forward from maxDate's month and back from minDate's month and expect no change, and should also expect a step into an in-range month to go through.

The calendar already forces SUNDAY as the first day of the week. Its minimal days in the first week still come from the locale, which probably shifts WEEK_OF_MONTH rows in some locales. Setting it to 1 pins that down. I will also call a.recycle() once the month attribute is read. Tests should check row placement for a month starting late in the week under a locale that requires several days in the first week.